The record-control refresh in PreviewLayout uses local flags named `isVisible` and `isAlertWindowShow`. These names describe neither what the flags test nor what they drive. They read as if they track view visibility and an alert window, which misleads anyone maintaining the recording logic. Rename them so they say what they actually mean, and keep the behavior unchanged.

The method derives two booleans from `status`. One is true when `status.playerStatus == 2`, and the comment says recording is available only then. The other is true when `status.recordStatus == 1`, which the comment says means the control shows as checked. The first flag is named `isVisible`, yet it gates enablement, not visibility: in landscape it is ANDed with `hasPermission("videoRecord")` and passed to `VmsUtils.setViewStates`, and in portrait it goes to `setFeatureEnabledAndChecked` as the enabled argument. The second flag is named `isAlertWindowShow`, but nothing about an alert window is involved. It is the recording state that drives the checked look.

I'll rename them `isPlaying` and `isRecording` to match the existing comment. This is a pure rename. Every use is inside this block, and the conditions, arguments and drawables stay the same. I'll leave the comment as it is because it already explains the mapping. Nothing else needs to change, and no new test is needed beyond existing behavior. A quick check would still confirm the landscape and portrait record controls enable and check exactly as before.